The media-session forwarder that lets a media session control our player managers no longer builds against the media3 version we now use. That version has `Player` members the class does not implement. The calls it makes for prepare, stop, playing and ad state no longer match what the player manager offers. The constructor also exposes a pool type that is meant to stay internal. Until this is fixed the media-session module does not compile, so background and notification control is unavailable. The forwarder should build again and answer every `Player` call sensibly, even when no engine is active.

Today the forwarder sends session calls to one of two helpers. `withPlayer` reaches the engine player, and `withPlayerManager` reaches the active player manager. For `prepare`, `stop`, `isPlaying` and `isPlayingAd` it calls same-named methods on the player manager. Those calls probably no longer resolve. `ContentState` elsewhere now exposes `isPlaying` as a property rather than a function, and the manager probably no longer mirrors the engine's prepare, stop and ad methods. The manager does expose its engine through `player?.exoPlayerEngine`. So `prepare` and `stop` should go to that engine, and `isPlayingAd` should read its `isPlayingAd`. `isPlaying` should come from `contentState.isPlaying`, which keeps the answer in line with the state the rest of the SDK reports. It does not ask the engine directly.

The bigger gap is the `Player` interface itself. The media3 we build against leaves a set of members abstract that this class never overrides. These include the media-item list mutators, device-volume calls with flags, the deprecated window and next/previous family, `release`, the manifest and index getters, the surface setters and clearers, `getSurfaceSize`, and `setAudioAttributes` with its audio-focus flag. One option is to extend a base class that fills these in. Another is to push them all straight to the engine. Neither fits. Each member needs its own decision, and the class already forwards explicitly, so I keep doing that.

For anything that reads engine state or has a direct engine counterpart, I forward through `withPlayer`. Device volume and mute with flags, `seekToPrevious`, the next and previous indices, media item count and lookup, surface size, and audio attributes all work this way. The deprecated window members map onto their media-item equivalents, such as `hasNextMediaItem`, `seekToNextMediaItem`, `currentMediaItemIndex` and `isCurrentMediaItemLive`. That gives old callers the same behaviour as new ones.

Some members I deliberately do not forward; they only call `debugLog`. The media-item setters and replacers are one group, because content is chosen by the player manager and the session should not swap it. The surface and view members are another, because the player view owns rendering. `release` is the last, because the pool owns engine lifetime and one session must not tear down a shared engine. The comment does not note this.

The edge case that matters most is having no engine or manager. Every forwarded getter needs a fallback: false for booleans, 0 for counts and the current window index, `MediaItem.EMPTY`, `Size.UNKNOWN`, and the Media3 unset index for next and previous. I keep that unset value in one file-level constant so the fallbacks read the same way. I also make the constructor `internal`. It takes a `PlayerManagerPool`, which is probably not public API. The class can stay `open`, but outside code should not build it directly.

Tests should check five things. `isPlaying` follows `contentState`. `prepare` and `stop` reach the engine of the active manager. With no manager, every getter returns its fallback without throwing. `release` and the media-item setters leave the engine untouched. One deprecated pair, such as `hasNext` and `next`, should match its media-item counterpart. The other callers already moving to new names, such as the seekbar state fields and the string keys, still need a check that they compile together.